The album screens' tests cover only part of what users do with an album's photos. Today they add photos by camera and by the phone picker and delete them in edit mode. Nothing checks opening a photo in the large viewer, making a photo the album cover (from the viewer or from the album's menu on the list), or deleting from the viewer. Each test class also keeps its own copies of the same screen-driving steps. I want these jobs covered end to end against the server, with the shared steps written once, so cover and viewer regressions are caught.

The photos test carries its own private helpers. `open` builds an activity and waits out its opening animation. `photos` unwraps the `HeaderViewListAdapter` to reach the `PhotosAdapter`. `menu` clicks an item of the latest context-menu dialog. `album` creates an album on `AlbumListActivity` and opens it by its cover. `camera` drives the capture intent, writes a JPEG to the output URI and feeds back the result. `withPhotos` builds an album holding a red and a green photo, but no test calls it yet. The single test, `addsAndDeletesPhotos`, walks through the picker one click at a time. The list test keeps a near-copy of the same open, adapter and row steps. Adding viewer and cover tests here would mean a third copy.

So I move the shared steps into `AlbumJob`. I make the class public, with a protected `world` and public static helpers: `open`, a generic `list(activity, id)` that returns the wrapped adapter for any list, `row`, `menu`, a `toast` that waits up to 10 seconds for a given text, and a package-private `name`, which fills the album-name dialog. The album, camera and photo-building steps go there too. The class is public so a test in the photoalbum package can use it as well. I also want the picker clicks (folder, two grid items, confirm) as one `Pictures.pick(picker, 0, 2)` call, since other picker tests probably need it. That helper still needs writing and checking against `ImgFileListActivity`. I could have put these steps in a separate utility class. Putting them in the base class keeps them next to the server setup that every album test already inherits.

With the helpers shared, `addsAndDeletesPhotos` gets shorter. It puts three pictures on the phone before the album exists, takes one camera photo, picks two from the phone and waits for three photos. It then deletes one in edit mode, waits for the exact success toast and reopens the screen to confirm the server holds two.

`viewerSetsCoverAndDeletes` starts from `withPhotos`. The newest photo, green, is item 0. Clicking its image starts `AlbumViewPagerActivity`, and `tv_index` should read "1/2". The first menu item sets it as cover, with the toast "修改相册封面成功". After that I expect the menu's first item to be delete, because the set-cover entry should no longer appear for the current cover. That assumption needs checking against the viewer's menu code. Confirming the delete should give "删除照片成功" and an index of "1/1". I then feed the viewer's result back to the photos screen and expect one photo in the adapter. A reopened screen should also show one photo from the server. When the photos screen finishes, its result intent should carry "cover" equal to the green path.

`coverPickedFromAlbumMenu` goes through the list instead. Once two albums show (probably the new one plus a default), I open row 0's `iv_more2` menu and click `btn_change_cover`. That starts `PhotosForSelectedActivity`, where I select the green photo and press 完成. The check falls on `albums.getItem(1).photoCover`, not item 0. A row probably holds two albums, and the `...2` views belong to the second one. That needs confirming against `AlbumAdapter`. A fresh list screen must show the same cover, which proves the server stored it.

For edge cases, the opening animation blocks starts, so every screen goes through `open`. Toasts arrive asynchronously, so I wait for the exact text rather than reading the latest toast at once. The list test and the photoalbum tests have to change to the shared helpers in the same step. Otherwise their removed private copies leave them uncompilable or duplicated.